The localized text cache loads its translations only once, when it is created. When the translation worker later stores fresh entries, the cache keeps serving the old ones, or the bare keys, until the app restarts. After the worker finishes, the cache should be able to pick up the new translations. The initial load should still block until it completes.

Right now the constructor of LocalizedText sets entities to an empty list, so every lookup returns its key. It then blocks on ComposeCoroutineUtils.runBlockingUnconfined with a CacheListLoader built as (this, null). The purpose of that null argument is unclear. Nothing reloads the list after that, which is why new translations from the worker never show up.

I want the initial load to call kotlinx runBlocking directly with EmptyCoroutineContext, passing a lambda that calls CacheListLoader(this).load(completion). That drops the dependency on the di2 helper, and it probably behaves the same for a single blocking load. Next to it I add a suspending reload, taking a Continuation, that hands off to a CacheListRefresher, so the worker can await it once it has stored entries. This means CacheListLoader needs a one-argument constructor and a load method, CacheListRefresher has to exist, and the worker has to call the reload. Those call sites still need a look. A test should check three things. Before any entries arrive, a lookup returns its key. Lookups stay case-insensitive. After the worker stores new entries and the reload finishes, lookups return the updated text.